On a business card, when a logged-in user taps 聊天 and picks a contact from the person chooser, nothing visible happens. No chat screen opens. Picking a contact should open the chat with that person's number, so the user can start talking to them.

Right now, in BusinessCardActivity's chooser callback, a logged-in user's pick calls Conversation.createSingleConversation(phone1) and throws away the result. So the conversation may get created, but the user stays on the card. A user who is not logged in has the number kept in clickPhone, and LoginActivity opens with app_login set to true. That branch is fine and I'll leave it alone.

The fix is to keep the returned conversation and, when it isn't null, start ChatActivity and post the conversation as a sticky EventBus event. The event has to be sticky because ChatActivity probably reads the conversation after it starts, so a plain post could arrive before it subscribes. I should check that ChatActivity really subscribes for a sticky Conversation. If the conversation comes back null, I do nothing rather than open an empty chat. The test should tap merchat_chat_text, choose 张伟 13800000001, and check that a ChatActivity opens with title_view reading "13800000001". It should then back out to the card.